Our Segment ecommerce events report fake money for editorial content. Every order carries a "0.01" total and revenue, and every product carries a "0.01" price, a quantity of "1" and an "editorial" category. Stop sending these placeholder values so that revenue reporting downstream is not inflated with meaningless figures.

In SegmentAnalytics, the order-level track call builds Properties with order_id (a random UUID), checkout_id (the session id from AppController), total and revenue both hardcoded to "0.01", currency, and the products list. productProperties builds each product from NewAssetModel: uuid, title, url, position, thumbnail, source as brand, and currency. It also adds a hardcoded quantity "1", category "editorial" and price "0.01". These constants don't describe the asset. They make destinations count revenue that never happened.

I'll drop total, revenue, price, quantity and category outright. Replacing them with zeros would still add figures to revenue reports, and nothing in the model supplies a real price or category. The currency property stays on both the order and each product. No other files change, and I still need to check that nothing else relies on these keys. A test should build the properties and assert that total, revenue, price, quantity and category are missing, while product_id, name, url, position, image_url, brand and currency are still present.